BaseWidget stores its gesture detector as a type named `d_2`, imported from `androidx.core.view`. That name means nothing to anyone reading the code and is not a type people recognize. Anyone working on touch handling has to guess what the field is. The widget should use the ordinary, recognizable androidx gesture-detector class instead, so the touch code is clear, with no change in behavior.

Right now each of BaseWidget's three constructors builds `gestureDetector` as `new d_2(context, gestureListener)`, and the public final field is declared with type `d_2`. It sits next to a `ScaleGestureDetector` and is fed a `TouchGestureListener` from `createGestureListener()`. What `d_2` actually is remains unclear from its name. From the package and the (Context, listener) signature it is probably acting as the androidx compat gesture detector. I plan to point the import, the field type and all three constructions at `GestureDetectorCompat`, which is the well-known type with that exact constructor shape. The other choice would be the platform `android.view.GestureDetector`. I prefer the compat class because the import is already in `androidx.core.view`, so behavior stays closest to what the code expects.

Because `gestureDetector` is public, other code may call methods on it or hold it typed as `d_2`. I still need to look at callers, such as `onTouchEvent` handling or subclasses, to be sure they only use methods `GestureDetectorCompat` provides, like `onTouchEvent` and `setIsLongpressEnabled`. I also need to confirm `TouchGestureListener` satisfies the `OnGestureListener` parameter. The constructor comment about subclass fields being unset at that point still applies. A test should build the widget, send a tap and a fling, and check that the listener gets the same callbacks as before.